The download code has drifted: this progress callback, and the other listener classes, each use their own names for the same events and for a task's sizes. A single download manager now drives every download and calls one listener interface, so this callback must answer to it. Otherwise it no longer compiles, and the task list stops showing start, progress and completion.

Today this callback overrides onInitialize, onRemove and onResume, and it writes the task through setCompletedSize, getTotalSize and a fileSize field. The shared DownloadListener interface that the manager calls on the main thread uses onStart, onProgress, onPause, onStop, onFinished and onFailed instead. The task type now exposes setDownloadedSize and a public totalSize. So the cause is a naming mismatch, not a logic fault. I keep the behaviour and only move it onto the new names. onInitialize becomes onStart, which still sets INITIALIZE and leaves the sizes alone. The two empty handlers become onStop and onFailed and stay empty. I could add adapter shims that keep the old names, but the other listeners have been moved straight onto the new interface, and this one should match them.

Finishing still copies totalSize into the downloaded size, so a task whose last progress event fell short still reads as full. onProgress still stores the received size and the total, then sets the integer percentage and the speed. The other callers of the old task accessors probably need the same rename. A test should check the downloaded size and the percent after a progress event, and that after finishing the downloaded size equals totalSize.